In the gesture-driven GL view, the two delayed runnables that shut down the animation timers are named stopZRunnable and stopYRunnable. Those names describe axes, not what the runnables do: one stops the tilt timer and the other stops the deceleration timer. Anyone reading the cleanup code or the start methods has to trace each runnable back to its timer to see which is which, and the names invite mix-ups when the code is edited. The fields should be named after the timers they stop, and behaviour should not change at all.

The class keeps two Runnable fields that get posted with postDelayed for 3000 ms to end an animation. The one created in startTilt calls cancelTimers(tiltTimer) and is stored in stopZRunnable. The one created in the deceleration setup calls cancelTimers(decelTimer), after a 25 ms timer that increments decelFactor, and is stored in stopYRunnable. The release path removes both callbacks, nulls them, cancels tiltTimer, spinTimer and decelTimer, and then releases the renderer. So the Y/Z naming probably reflects an older view of the motion in terms of rotation axes. It no longer matches what each runnable controls, and it is easy to cancel the wrong one.

I plan to rename stopZRunnable to stopTiltRunnable and stopYRunnable to stopDecelRunnable, so each pairs visibly with tiltTimer and decelTimer. I am not merging them into one generic "stop timer" runnable, and I am not switching to a map keyed by timer. Tilt and deceleration can be active at the same time. Each start method replaces only its own pending stop, so they need separate slots. A rename keeps the existing structure exactly as it is: null-check, removeCallbacks, null out, recreate, post.

Every reference has to move together. That means the field declarations, the teardown block that also clears idleRunnable, the deceleration start method, and the tilt start method. The fields are private, so no other code should break. I should still search the project for the old names in case a reflective use or comment refers to them. Nothing about timing changes: both delays stay at 3000 ms and the same timers are cancelled. A test would start tilt and deceleration and confirm each timer stops after its delay. It would also confirm that a restart before the delay replaces the pending stop, and that releasing the view removes both callbacks.